The energy screens show figures that do not come from the server's records. The saving estimate labels a unit consumption as a percentage and gives no daily or monthly saving. The history tab's flow range, for both a station and the whole plant, is not the rise of the flow meter's counter over the period. The energy-saving calculator ignores that a fixed-speed compressor draws power while it is stopped. The custom unit-consumption calculation returns a stored value instead of computing one. Every figure should follow from the recorded meter data, so that users can trust and check the numbers.

The old expectations give away how the screens behave now. The estimate page shows "0.135%", which puts a percent sign on what is really kWh per cubic metre. The history tab reports "8640 m³" for a station, which equals 6 m³/min over 1440 minutes, so it is probably a rate-times-day figure and not a measured volume. The plant view reports "12000 m³", which also does not match the counters. The custom calculation returns "0.118kWh/m³", the same value the analysis tab already shows, so it probably echoes a stored number instead of computing one.

The seeded data supports a real computation. The 用电量 of meter 301 rises from 15020 to 15240, which is 220 kWh. The 累计流量 of meter 201 rises from 86400 to 88608, which is 2208 m³. The flow range should therefore be the counter delta, 2208 m³, and it should be the same on the station tab, the plant tab and the mobile-measurement detail. The unit consumption is 220 / 2208 = 0.0996. At three decimals that rounds to 0.100, and with trailing zeros dropped it shows as "0.1kWh/m³". The same expectation applies to the station detection screen in the other test file, so both tests need to agree.

For the estimate, the saving per cubic metre is 0.135 minus 0.118. Over 6 m³/min, 1440 minutes and 95% running time that gives 139.536 kWh a day, and 7 days gives 976.752 kWh a month. I want these asserted on tv14 and tv24 with their labels, and the unit on the 0.135 value corrected to kWh/m³.

The calculator is the subtle case. A fixed-speed (工频) machine draws its rated 30 kW even when stopped, but it delivers air only while running. So its consumption is 30 / (6 × 60 × 0.95), about 0.0877 kWh/m³. Set against the measured 0.0996, that is a saving of 11.962%. I am changing the test power from 37 to 30 so that the numbers are easy to follow, and I am adding a comment with the derivation so that a future reader can check the figure instead of treating it as magic. Dividing by the running fraction is the point here. Multiplying power by the running fraction instead would understate the fixed-speed machine's consumption.

The tests should pin down exact formatted strings, not looser checks. The errors I am fixing were shape-correct and value-wrong: a plausible number with the wrong unit, or a canned value. Rounding and trailing-zero trimming matter too, as "0.1" versus "0.100" shows, so the exact text is what should be checked. The count of two rows in energy_lose_lv after saving stays as it is.